The 消息中心 screen lists one row per message, but every row is blank. The message entity has no fields, so nothing can be shown. Each row should show the message's title with its content beneath it on the left, and its send time as the detail on the right. That way users can read their messages without guessing.

Right now MessageTimeAdapter's onBindViewHolder is empty. Its class comment says why: User_messages has no members yet, so a simple_row_item row has nothing to fill in. The server's message records probably carry title, content and created_at. User_messages needs those as fields with getters so the list parsing can fill them. After that, binding is easy. I fetch the item at that position, set the title view to the title plus a newline plus the content, and set the detail view to created_at. The row layout has only the title and detail views, so putting the content on a second line of the title keeps me from adding a new layout. A null title or content would show as the text "null". That is probably rare for these records, but it still needs a look.

A test should seed several messages, open the screen from the mine tab, and check the first row. The title view should read title, newline, content for the newest message. The detail view should read its created_at exactly. The class comment should be updated to match.